The sample data path "duomenys/mokykla.xml" and the XML parsing boilerplate are repeated across several test classes, including MetoduTest and NavigationPanelTest. Moving the sample file or changing how XML is read means editing each copy. The tests should share one definition of the sample path and one way to parse XML, with behaviour unchanged.

ScheduleTest already has a PAVYZDYS constant for the sample schedule file and a static parse(File) helper that builds a DOM through DocumentBuilderFactory. Both are package-private. The other tests live in other packages and probably cannot reach them, so they hardcode the same path and, in MetoduTest, build their own DocumentBuilderFactory chain. I'll make PAVYZDYS and parse public so those tests can import ScheduleTest and use them. MetoduTest then drops its javax.xml import and its inline parsing. I'd rather expose what exists than create a separate utility class just for two members.

I'm also cleaning up cells() while I'm in there. It calls getElementsByTagName("Data") again on every loop step, both for the length check and for the item lookup. Fetching the NodeList once does the same count of cells matching the text. The per-file parse still runs, so a malformed file still throws. The existing tests should keep passing without changes. That is the check that the refactoring changes nothing.